The edit screen no longer builds against the rest of the app. Its PDF export code and page pager point at library packages that aren't in the project. It reads and clears a session list under a name the shared scan session doesn't have. The exit dialog's YES/NO buttons use listener classes that don't exist. Finding the visible page depends on a pager layout field with an unclear one-letter name. I want the screen to build and run against the real PDF library, the support ViewPager and the shared session. Export, leaving and page switching should all work again.

Right now the edit activity imports Document, DocumentException, Font, Image and Paragraph from an itext package, PdfWriter from a pdfwriter package, and PagerAdapter and ViewPager from a viewpager package. The other screens are already on com.lowagie.text and android.support.v4.view. PagePagerAdapter extends the support PagerAdapter, for example. So these imports should move to com.lowagie.text, com.lowagie.text.pdf.PdfWriter and android.support.v4.view. The two fonts are built with Font.FontFamily.TIMES_ROMAN. In the com.lowagie Font class the family is probably a plain int constant, Font.TIMES_ROMAN, so the constructor call changes with it. The sizes and bold style stay as they are: 16 pt for titles, 6 pt for spacer lines.

The session holder, ScanSession, keeps sourceBitmaps, processedBitmaps, filteredBitmaps, pageBitmaps, matrices and pageTitles. This file still refers to originalBitmaps in two places. One is where it picks the last filtered bitmap after a page is added. The other is where it empties every list after saving. Both should use filteredBitmaps. There is a local variable called originalList that now holds filtered bitmaps. I'm leaving its name alone to keep this fix small, but it is worth renaming later.

The exit dialog builds EditExitConfirmListener and EditExitCancelListener. The clearing listener that exists is EditClearSessionClickListener. It empties all six lists and then calls finishWithoutAnimation, so YES should use it. NO should use EditCancelClickListener. I still need to check that it exists with a constructor that takes the activity and that it only dismisses the dialog. I could add the two missing classes as thin wrappers, but that would duplicate the clearing logic.

The page lookup reads ViewPager.LayoutParams through reflection and compares the value with the wanted index. It asks for a declared field "e", which the support library class probably doesn't have. That lookup would then throw NoSuchFieldException into the surrounding try. The catch probably swallows it, so no page matches and the caller gets nothing back. The field that holds the page index in the support library is, as far as I can tell, package-private and named position, so I'll read that one. Reflection stays fragile across support-library versions. Replacing it with the pager's own item tracking is a bigger change, and I'm leaving it for later.

Other listeners have already moved to PagePagerAdapter.currentImage, pageBitmaps and release(). Any remaining listeners should be checked for old names as well. For tests, I want to pin down four things. Tapping YES in the exit dialog should leave every ScanSession list empty and finish the activity. Tapping NO should leave the lists untouched. After a new page is added, filteredBitmap should equal the last entry of filteredBitmaps. The page-finding routine should return the view whose layout position equals the requested index, including index 0 and the last page. A PDF export should also produce a file with one image per page and the 16 pt title.